The calendar screen's view setup is cluttered with explicit casts on every findViewById lookup: RelativeLayout, GridView, ListView, LinearLayout, Toolbar, MenorImageView, FrameLayout, DrawerLayout and TextView. Since API 26, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they make the code harder to read. The same cleanup is being done across the other activities and helpers, such as the feedback, announcement, noticeboard and daily notice screens. The calendar activity should match them, with no change in behaviour.

Right now intiViews, setUpToolbar and refreshCalendar in CalendarActivity look up each view and cast the result by hand. Examples are (RelativeLayout) for next and previous, (GridView) for gridView, (ListView) for both event lists, (LinearLayout) for no_events, and (Toolbar), (MenorImageView), (FrameLayout) and (DrawerLayout) for the toolbar and drawer pieces. The toolbar title and the month title use (TextView) casts. With the generic signature, which infers T extends View from the assignment target, every one of these casts is redundant. Lint reports them as such.

The fix is to drop the cast and let inference do the work. I could suppress the warning or leave the file alone, but the sibling activities are getting exactly this treatment. Keeping CalendarActivity consistent with them matters more than keeping the edit small. Inference picks the type from the declared field or local, so the runtime check is unchanged. A ClassCastException still occurs if the layout id points to a different view class. The only difference is that the check happens at the implicit cast instead of an explicit one.

A few spots need care. toolbarTitleTV is read through toolbar.findViewById, which is View's findViewById and also generic, so it infers TextView. In refreshCalendar, title is a local declared as TextView, so inference works there too. setUpToolbar assigns mDrawerListListView twice with the same id. That duplication is harmless, so I keep it as it is and only remove the casts. The build has to compile against API 26 or higher for this to work. The other files in the same cleanup already depend on that, but I'd confirm compileSdkVersion before relying on it.

Nothing else in this file needs to change, because the field types stay as declared. No new behaviour means no new test. A basic check is enough: open the calendar, confirm the toolbar title reads the calendar string, step next and previous, and confirm the "MMMM yyyy" title updates and the event lists and the no_events layout still bind. That shows the inferred types line up with the layout.